The ad list shows the wrong ad when Android reuses a row. A row built for one position keeps its old name, icon and download target when shown at another position, so tapping "Download" on the second ad can open the first game. Also, with the store switched off, the direct download link should open over https. Tests should pin both behaviours so they do not regress.

Today the list test asks the adapter for position 1 with no view to recycle. That only exercises fresh inflation. In AdListAdapter, a non-null convertView is handed back untouched, with no rebinding, so a real scroll shows stale content. The adapter now binds the recycled row and only inflates when none is given, and it clears the icon when an ad has none. I test this by passing the view built for position 0 into getView for position 1. I then check that R.id.game_name reads "Darts" and that the download button starts the games/darts address. That pins both the visible text and the click target, which is bound per row.

For the direct-download path, DownloadClickListener now builds the .apk address with https. In the existing page test, after the tracked click, I set StoreConfig.useMarket to false, click download again, and assert the next started activity's data string. That string is the https .apk address for com.example.sailing. useMarket is a static flag, so it is reset to true in the finally block; otherwise later tests would run with the store off. The import of StoreConfig is the only other change the test needs.